The favourites list adapter hardcodes the image server address in its thumbnail URL. So the address cannot change without editing this class, and it can drift from the detail page's image URLs. The four-argument constructor also ignores the photosize passed in and never sets the field at all, which leaves the thumbnail size at zero. Thumbnails should use the shared image endpoint and honour the requested size.

The adapter builds thumbnail requests from URL_SHOWIMG. That is a literal server address with "ShowImg?ruleid=" appended, and the item's ruleid and "&path=" are added after it. The detail page builds its image URLs from ResolverConstants.GetImage_Url. The resolver package already has a constant for the image endpoint, so I'll derive the prefix from ResolverConstants.GetImage_Url plus "ruleid=". This assumes GetImage_Url ends with the query separator, and the detail page's use of it as GetImage_Url + "path=" suggests it does, though I should confirm its value. I'm keeping the field and only changing how it's initialised, so the code that appends the ruleid and path needs no changes.

The constructors are a separate bug. The three-argument one never sets photosize. The four-argument one calls this(...), then reads the NEWSPAGE_THUMBNAIL_SIZE resource and throws the result away, so its photosize parameter is ignored. I'll make the base constructor default photosize from that integer resource, and have the overload overwrite it with the caller's value. A test should check that each constructor yields the expected photosize, and that a thumbnail URL starts with the shared prefix followed by ruleid and then path.